When I take an emoji out of the last of my bags from its detail page, the detail page's collect mark stays on. If I opened that detail from a list that shows a preview, such as a bag screen, the list's preview collection mark stays on as well. Both keep claiming the emoji is collected until the screens are rebuilt. Once an emoji is no longer in any of my bags, both marks should clear by themselves. While it is still in at least one bag, both should stay on. Stale marks make people think the removal failed.

Right now the emoji list fragment and the detail fragment each subscribe to EmojiCollectionSuccessEvent on RxBus. They observe on the main thread and call setPreviewCollection(true, …) or setCollection(true, …). Nothing listens for the other direction. An EmojiCancelCollectionEvent already carries the emoji bean and the own-bag list, but neither screen reacts to it, so a mark that was switched on never gets switched off. The event also has no getter for its bean yet, so I need a getmEmojiBean() on it, matching the naming of the success event.

I'll mirror the existing success subscription. In initData I add a third Subscription field, subscribed to the cancel event and observed on the main thread because it touches views. In onNext I clear the mark only when the bean's isfavor() is false. The cancel event probably also fires when the user unticks one bag while the emoji stays in another, and in that case the mark must stay. The bean's favor state tells me whether it has left every bag, so I don't need to count bags from mOwnBagBeans here. This assumes the sender sets isfavor before posting, which I should check. The new subscription gets unsubscribed next to the others in the same teardown, so nothing outlives the fragment. The detail fragment needs the identical change.

For the test, the bag-screen helpers currently live in the bag test support. I'll move serverBag and bagScreenIntent up into AppTestSupport so the emoji job test can open a detail from a bag screen. The test should assert that after one of two bags is unticked, both the detail's collect view and the list's preview_collection_tv are still marked. After the last bag is unticked, it should wait until the collect view is unselected and the preview mark is GONE.